SlowReleaseModule still uses the old helper names: `bind` for attaching a float parameter to a raw band, and `Lists.listOf` for building lists. Sibling modules are moving to the renamed helpers, and this module should match them. Its behaviour should not change: the level stays the only float parameter, and the slow-release switch stays out of that list.

Today the constructor binds `rawBands[0]` to a `LevelParam` through `bind` and hands it to `addControl`. `rawBands[1]` becomes the `slowRelease` switch through `bindSwitch(null, 0, 1)`, and `getParameters` builds its list with `Lists.listOf(getInputLevel())`. The band float binder and the list factory are being renamed across the dynamics modules. FastPeakModule, ThresholdModule, GateModule and the others are being updated the same way, so this file has to follow or it probably stops compiling. I could keep the old names as deprecated aliases, but every sibling module is switching to the new names. One set of names is clearer than two.

`bindSwitch` is not part of this rename; ThresholdModule and GateModule keep calling it. So I leave the switch alone. I should still check that the new list factory gives the same kind of list as `listOf`, for example in mutability. A test should check that `getParameters` returns exactly one element, the input level, and that the "slowRelease" named property is still registered.